Two problems in the storage demo. First, when the SQLite helper is first obtained from a background thread to create its database, it does not behave as it should. The database should be created and usable from any thread, and the "数据库创建成功" toast should still appear once the main thread runs. Second, the storage screen opens a Realm instance that stays open after the screen is destroyed. It should close when the screen goes away. Both are easy to hit in real use and leave the app unstable or leaking resources.

The helper is reached through UMSSqliteHelper.getInstance with a context, a database name, a version and a list of create statements, and it reports creation with a toast. My guess is that the toast is raised directly from whichever thread triggers onCreate. On a worker thread without a Looper that would throw, and the caller would get a RuntimeException instead of a working database. The likely fix is to post the toast to the main looper rather than build it in place. Checking the calling thread and only failing off the main thread is another option, but that makes background use impossible, and background use is exactly where database work belongs. The creation itself still has to finish synchronously so the insert that follows succeeds.

For the screen, StorageActivity keeps its Realm in a field named mRealm. The fix is to close that instance in onDestroy. I need to check that no pending async transaction or listener still touches it afterwards, and that a null or already-closed realm does not cause trouble.

I'll pin both down in StorageActivityTest. The first test runs getInstance on a fresh "Worker.db" from a plain Thread, inserts a row, and collects either "inserted" or the thrown exception, so a failure shows the real error. After joining the thread, it idles the main looper and expects "数据库创建成功" as the latest toast. The second test builds the activity with an ActivityController, reads mRealm by reflection, asserts the realm is open, destroys the controller, and asserts the realm is closed. Reflection is ugly, but the screen exposes no other handle on its realm.